BooleanSetAction, like several sibling action classes, is typed against opaque names such as of.a_2, Z.g0_2 and Ze.F_2.a rather than the real Kotlin and Compose runtime types. That makes the code hard to read and hard to build against the real libraries. Each class should use the standard types while behaving exactly as it does today.

BooleanSetAction is a no-argument callback that holds a boolean state and a kind. In invoke, kinds 0 and 1 set the flag to false, and every other kind sets it to true; each branch returns a unit marker. The interface, field, constructor parameter and return value all use unclear names. From how they are used, those names probably match Function0, Compose's MutableState and Unit.INSTANCE. The other action classes being updated in the same pass map them the same way, so I keep to that and do not add local wrappers or aliases.

The logic stays as it is. The duplicate false branches for kinds 0 and 1 remain, and setValue still receives boxed Boolean values. Callers that build this class probably need their argument types checked against MutableState. A test should confirm that kinds 0 and 1 leave the state false, that another kind such as 2 sets it true, and that invoke returns Unit.INSTANCE.